SessionAction still depends on the Kotlin standard library's function interface and its Unit singleton. The surrounding ad code has moved away from those types. SessionAction should implement the same one-argument callback type and return the same unit value as its neighbours, so it can still be installed as a hook on AdLoadCallback and handed to SessionActionTask. Behaviour for every actionType must stay exactly the same.

SessionAction currently implements kotlin.jvm.functions.Function1 and stores its callback as one, and every branch returns kotlin.Unit.INSTANCE. Case 2 unlocks FullscreenAdBase.isShowing, sets session.isShown and posts SessionActionTask variant 1 through AdUtils.runOnActivity. Case 1 posts variant 0. Case 0 casts the argument to AdLoadCallback and assigns onFinish a DebugConfigHandler(5), onShowing a four-argument SessionAction with actionType 1, and onPaid the three-argument one. Those assignments only compile if SessionAction matches the hook field types. PredicateAdapter now holds a DebugConfigHandler as V9.b_2, so I take V9.b_2 as the interface to implement here and as the callback field and constructor parameter type. For the return value, I use J9.x_2.a, which is probably the matching unit singleton, though the name is unclear.

Sibling visitors moved to functions.ActionCallback and runtime.CoroutineUnit instead. I still need to check how those relate to V9.b_2 and J9.x_2, and whether the AdLoadCallback hook fields really expect V9.b_2. SessionActionTask's constructor must accept the new callback type, which also needs a look. I keep the switch and both constructors as they are, with the three-argument one still fixing actionType at 2. A test should confirm that each of cases 0, 1 and 2 returns the unit value. It should also confirm that case 0 installs the three hooks with the right actionTypes, and that case 2 unlocks the lock and marks the session shown.